The view holder inside SubAdapter is named LeaderListVh, but the adapter binds generic form field rows (a title, a dummy text, an edit text) for several kinds of entries, not only leader lists. The misleading name makes the code and the tests that cast to it harder to read. Give the holder a name that describes what it actually holds. Behaviour must not change.

SubAdapter extends RecyclerView.Adapter with its inner holder LeaderListVh as the type parameter. It inflates R.layout.sub_leader in onCreateViewHolder and hands each position to holder.onBind in onBindViewHolder. The holder looks up tv_title, dummy_text and an editText, and the adapter takes a free-form type string, so each row is an input field. The name "LeaderListVh" only fits one use and misleads anyone reading a cast such as the one in WelfareRegisterActivityTest, where the row at position 2 of the secretary's list is actually a gender field. I'm renaming the class to FieldVh. I'm not renaming the layout file or the adapter itself, because that would widen the change into resources and other callers for little gain.

The rename has to cover every place that names the type: the generic parameter, the return type of onCreateViewHolder, the constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class declaration. Outside the adapter, the test cast becomes SubAdapter.FieldVh. Any other file that refers to SubAdapter.LeaderListVh still needs a look, or it won't compile. No logic changes, so the existing test, which taps the holder's editText and checks that no new dialog opens, should keep passing unchanged apart from the cast. It is enough to confirm the rename is purely structural.